The TF2 put-on-shelf page has no shared place to read the rows the stock tab hands it. LormeDexViewModelTF2.initOrnamentData needs those TF2LormeDexItemModel rows so the page can build its list and shelf jobs. Please make them available from the stock tab's item state.

ItemActionState currently holds the TF2 inventory's items as the stock tab shows them, typed as TF2StockItemInfo. It also offers hasCdItems, which checks them for cooling. It has nothing typed as TF2LormeDexItemModel, which is what the put-on-shelf side works with. LormeDexViewModelTF2.initOrnamentData probably expects to pull those rows from here. I'll keep a private mutable list of TF2LormeDexItemModel and expose it through selectedItems(). It returns the live MutableList so the stock tab can fill it and the view model can read it. I won't map or copy from the TF2StockItemInfo items, because the shelf page needs lormedex-specific state such as brotherList and coefficients.

The list starts empty and nothing here clears it between visits. Whoever fills it, probably the stock tab's selection code, needs a look so stale rows don't carry over. A test should pin down that selectedItems() returns the same instance each time, so writes made through it are visible to the view model.